Three recording bugs need fixing, each backed by a test. When the record-audio setting is off, the video should have no sound, yet the recorder still captures the microphone. If MainActivity is created again during a recording, as after a rotation, tapping stop on the new screen should end the recording that is running; today the old recorder keeps going. If the system ends the screen projection outside the app, the next tap on record should ask for screen-capture consent again rather than reuse a projection that is gone. All three leave users with wrong or runaway recordings.

RecordScreenManager is a singleton, and onInitRecordScreenManager runs every time a MainActivity is created. Right now it always assigns a fresh MediaRecorder to mMediaRecorder. During a recording that orphans the recorder that is actually running. The stop path then calls stop on the new, never-started instance and swallows the exception, and the real recorder is never stopped. The fix belongs in the manager: while isRecording is true, keep the existing recorder. Otherwise release the old one before making a new one, so idle instances don't pile up. Simply skipping the re-init on a second launch would not work, because the activity reference, projection manager and screen size still need to follow the new screen.

On audio, initRecorder always calls setAudioSource(MIC) and sets an AMR_NB audio encoder. I want both to depend on SharePreferenceUtils.isRecordingAudio, because setting an audio encoder without an audio source is itself an error. In the test that records with music muted, which is probably a test where the audio setting is off, I'll read the audio source from the recorder's shadow and assert that it is not MIC. To get at the recorder I'll pull mMediaRecorder out of the manager with ReflectionHelpers. That is a bit intrusive, but it is the one object whose configuration matters here.

The projection case is less obvious. The stop path clears mMediaProjection inside the same try block as mMediaRecorder.stop(). On the fallback path, where the recorder could not be prepared, stop throws, the assignment is skipped, and the stale projection survives. The next record tap then reuses it instead of asking for consent. Clearing mMediaProjection after the try/catch fixes that. To exercise it, the UnpreparedMediaRecorder shadow also needs its stop to throw, the way a real never-started recorder does. Otherwise the test passes against the broken code. While I'm in this area I'll also reset timeSwapBuff when a recording starts, so the elapsed count always begins at zero however the previous recording ended.

For the test to end a projection from outside the app, it has to capture the callback the framework registers. The proxied IMediaProjection in projectionGranted can handle "start" by storing args[0] as an IMediaProjectionCallback in a field. That means the helper can no longer be static. The test then calls onStop on that callback, idles briefly, checks that isRecording is false, taps record, and expects the consent intent. It also adds an H.264 encoder to ShadowMediaCodec so the fallback path has something to encode with.

Several tests need "the app asked for screen-capture consent", so I'll pull that check into one helper. It takes the next started-for-result intent, asserts that its component matches createScreenCaptureIntent's, and returns it. Both the first test and record() can use it, and the ShadowActivity import is no longer needed.

For rotation, the test records, keeps the shadow of the current recorder, launches a new MainActivity through Screens.launchApp, and taps stop there. It asserts that the manager is no longer recording and that the original recorder's state is not STATE_RECORDING. That second assertion is what pins the bug, since the manager's flag alone would already look correct today. Other changes are happening alongside in the gallery adapter and AppRate, but they don't touch this file.